ClearValueLambda, the coroutine body that empties a captured text state, uses an unclear factory name, `e`, whose arguments come in the reverse of the order coroutine lambdas expect. It also implements a raw Function2. It should read and behave like a standard suspend lambda, with clear names and types, so the related UI code stays easy to follow.

ClearValueLambda currently extends SuspendLambda and implements a raw Function2. Its factory method is called `e` and takes the continuation first and the captured argument second. The invoke path casts the scope argument to CoroutineScope and builds a fresh instance through `e`. It then runs invokeSuspend with Unit and returns Unit, since the body never suspends. The name `e` and the reversed argument order do not match the usual coroutine-lambda factory `create(Object, Continuation)`. That makes the class hard to read next to the rest of the UI code, which is also moving toward real Compose and coroutine types.

I'll rename the factory to `create` and put the value first and the continuation second. I'll update the single internal call site to match and type the interface as Function2<Object, Object, Object>. The body and the Unit result stay as they are. The override now lines up with the base class's `create` signature, so I need to check that SuspendLambda declares it in that form and that nothing else still calls `e`. A test should invoke the lambda and assert that the delegate ends up cleared and that Unit is returned.